On a device whose locale uses a comma as the decimal separator, such as German, the order confirmation screen shows amounts like "3800,00" and breaks when those amounts are read back as numbers. Prices should show with a "." in every locale, so that plan choice and payment amounts keep working for such users.

FirmOrderActivity builds myFormat as a DecimalFormat with the pattern "#0.00" and no symbols, so it takes the separator from the default locale. Under Locale.GERMANY it writes "3800,00". The comment I am adding there also says the amounts written on screen are parsed back with Double.parseDouble. That call accepts only "." and so fails on the comma. I will fix it where the format is built, by passing DecimalFormatSymbols for Locale.US. I prefer that to patching each parse site, which would mean finding every parse site. It also keeps the display and the parsing in agreement. The "#0.00" pattern stays as it is, so 0.5 still shows as "0.50".

The existing test, confirmOrderAndChoosePlan, runs under the host's default locale and so never hits this. I will set Locale.setDefault(Locale.GERMANY) at the start of that test. Its assertions, such as "3800.00" in totalprice_tv_af, then pin the "." separator, and the plan and payment steps that follow run through the parse path. The test host probably restores the locale after each test, so the change should not leak into other tests. That still needs a look, and so do any other DecimalFormat or String.format uses elsewhere that might format amounts in the same way.